The month pager listener in the date picker implements the ViewPager page-change callbacks under single-letter names (a, b, c). That makes it hard to tell which callback handles page selection, scrolling or state changes. The callbacks should carry their standard descriptive names.

This listener overrides three ViewPager.OnPageChangeListener methods named a(int position), b(float f, int position) and c(int state). Only a does real work: it reacts to the selected page and, for example, clears seslDatePicker.e when isRtl is set. The other two are empty. The parameter names already reveal the intent, so I'm renaming them to onPageSelected, onPageScrolled and onPageScrollStateChanged. I'm keeping the bodies and the existing (float, int) parameter order for onPageScrolled exactly as they are.

Because these methods are overrides, renaming them here alone would break compilation. The interface declarations in ViewPager have to change the same way. Every place ViewPager calls a/b/c on its listeners needs updating too, and probably any other implementers of the interface. A quick test should check that selecting a month page still runs the onPageSelected logic, including the RTL branch.